Several view helpers and custom views still cast every findViewById result explicitly, for example to TextView in the coin toast helper. These casts are redundant boilerplate and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In CoinToastUtils, both toast builders inflate a layout with a null root and then look up their text views. Each lookup casts the result to TextView: custom_toast_tv_exp and custom_toast_tv_coin in the first method, and custom_toast_tv_coin in the second. The casts are probably left over from before findViewById had a generic return type. Now that the method infers its return type from the assignment target, the casts add nothing, and lint flags them as redundant. The same pattern appears in SettingItem, MovingDots, SlideView and HomeAnimBackground, so I am cleaning them all up together.

I am only dropping the casts. I am not moving to view binding, because that would change layouts and build config for a purely cosmetic goal. The target types stay as declared, so a wrong id still fails at runtime when the result is assigned, just as the explicit cast failed before. This depends on a compile SDK new enough for the generic findViewById, which I still need to confirm in the build config. No test is needed beyond confirming that the code builds and that the toasts still show the coin and exp text.